The trip list activity's list and adapter fields are being renamed to pageTrips/pageListAdapter and trips/listAdapter. The geocode search listener still refers to the old names, so it no longer compiles and resolved addresses can't reach the trip lists. It needs updating to match.

When a reverse geocode resolves, this listener writes the formatted address onto one trip as its start or end address and then refreshes the matching adapter. It has two branches: one for the paged list, formerly pageList with pageAdapter, and one for the full list, formerly tripList with tripAdapter. The activity's fields are now named pageTrips, pageListAdapter, trips and listAdapter, so the old references break the build. I only swap the names and leave the branching, the position lookup and the logging alone. Renaming back inside the activity, or adding accessors, would only undo the wider rename.

I leave the boxed isStart alone too. A null value still throws when it is unboxed, as the existing comment says, and that is a separate fix. Anything else that reads these fields probably needs the same update, so I'll search the project for the old names. A test should check that a geocode result updates the right trip in each list and refreshes only that list's adapter.